In InnerWebActivity, two string templates sit on their own lines as statements, one before the download listener is set up and one in shouldOverrideUrlLoading. They do nothing and read like unfinished logging. They should go, so the code is clear and compiler warnings about unused expressions stop.

In onCreate, right after showProgressBar(), there is a bare expression "start ${targetUrl}". In shouldOverrideUrlLoading there is "shouldOverrideUrlLoading1 ${url}". Neither is passed to a logger or assigned to anything. Kotlin builds the string and throws it away, so at runtime they do nothing except the interpolation. The likely cause is leftover debug output whose Log call was stripped. Readers may think these lines log something they don't, and Kotlin probably warns about unused expressions here.

I could turn them into real Log.d calls. Nothing here shows a need for that output, though, and logging every URL is a choice I don't want to make in passing. So I'm deleting both lines. Evaluating url before the null/empty check has no side effects, so the return values and the download listener behave the same. No test is needed beyond confirming the build compiles and navigation still works.